The projectile fired by the Hoggreeneyes mob builds both its displayed item and its pickup item from an entry in Blocks rather than from a real item. That block probably has no proper item form, so the stack likely comes out empty. The projectile should show and yield a proper, non-empty item stack.

In the nested projectile class of HoggreeneyesEntity, two overrides build an ItemStack of count one. One is func_184543_l, which is client-only and probably feeds the SpriteRenderer. The other is func_184550_j, which is probably the stack given back when the arrow-style entity is collected. Both pass Blocks.field_150480_ab to the ItemStack constructor. If that block has no item of its own, the stack is probably empty. Then the sprite likely draws nothing and pickup likely gives nothing. The fix is to build both stacks from an Items entry, field_151059_bz, so they come from a genuine item.

I change both methods together so the rendered item and the pickup item stay the same thing. After that nothing else in the file uses Blocks, so I drop that import and add the one for Items. A test should create the projectile and assert two things. Neither stack should be empty, and both should equal a one-count stack of the chosen item.